The test suite has several copies of the same helper code. One example is inserting a note "as the note editor stores it": SyncRoundTest carries its own hard-coded version, with a fixed type, attr, preview and content and a December-2026 day offset. CalendarViewsTest has a similar one. Another example is counting rows at a content URI.

I want each of these built in one place and shared, so the tests cannot drift apart in what they treat as a stored note.

Right now BackupTest and SyncSettingsTest add their notes through SyncRoundTest.addNote(app, calendarId, n, text). That helper builds the ContentValues by hand: type 3, day 20261200 + n, time 930, literal attr, path, preview and content strings. It then inserts through PhotoDatabase.insertPhoto. CalendarViewsTest already has a private note(calendar, day, time, text) described as "a note as the note editor stores it". I'm choosing that as the single source. I'll make it public, point the callers at it with the full day (20261203, 20261206) and time 930, and delete addNote. I'm not keeping addNote as a thin wrapper, because the n-offset form hides the actual date.

One edge case needs a look. BackupTest later asserts that the preview ends with "_text_note_3_thumb.png", and addNote hard-coded that exact value. I need to check that CalendarViewsTest.note writes a compatible preview, and that it fills the same calendar, type and label columns that backup and sync read. If it doesn't, those assertions will fail.

In the same spirit, HomeScreenTest's private count(Uri, where) duplicates the one in MediaTest. I'll make MediaTest.count package-visible, call it from HomeScreenTest, and drop HomeScreenTest's now-unused Cursor and Uri imports. After that, the existing backup and sync-settings tests must still find "Picnic by the lake" and "Written on the second device" in the synced store.